When the iPod upload dialog is told to add the uploaded files to a list, the files end up in the wrong place. For deck 1's playlist, deck 2's playlist or the wishlist, they go into a backing list that is not the one shown in the main window beside the library. The user never sees the tracks appear, and playback may not pick them up. Files sent to any receiver list should land in the same list the user sees on screen and that playback works from.

The dialog has two places that map the chosen receiver list to a PlaylistModel and then call addFiles on it. One is inside the per-file branch and the other follows the loop. For the deck playlists both use getDeck(n).getQueue(). For the wishlist both use the AppContext wishlist object itself. The waitlist is the odd one out: it already goes through waitlist.getView().getQueueModel(), so it targets the model behind the visible panel. The main panel now lays out each deck's playlist panel and the wishlist view next to the library. Deck has gained getPlaylistPanel(), which wraps getQueue().getView(), and playback code such as RemovePlayedTrackRunnable now works through the playlist panel. So the view's model is the list that counts, and writing to getQueue() or to the raw wishlist probably bypasses it.

I'll bring the two deck cases and the wishlist in line with the waitlist. The decks will use getPlaylistPanel().getModel() and the wishlist will use wishlist.getView().getModel(). I'll make the change in both places, since they must stay identical, and I'll keep the null guard so LIST_NONE still adds nothing. Merging the two copies into one helper would be tidy, but I'm leaving that out to keep the change narrow. I still need to check that getModel() returns a PlaylistModel and that the wishlist's view exists by the time the dialog runs.

A test should upload or add files with each receiver list selected. It should then assert that the files appear in that deck's playlist panel model or the wishlist view's model, and that nothing is added for LIST_NONE.